In ViewItemFragment, the adapter behind the cloth recycler view is named `itemAdapter1`. It sits next to `itemAdapterPattern`, so the name says nothing about what it holds, and readers have to trace its setup to find out it drives the cloth list. Give it a name that says what it shows. This is part of a wider effort to replace numbered placeholder names across the app. Behaviour must not change.

The fragment has two `OrderItemAdapter` fields. `itemAdapterPattern` has a clear name. `itemAdapter1` is built with `clothList` and attached to `recyclerViewClothItem`. It is then refreshed with `notifyDataSetChanged()` in both branches of the cloth-loading logic: the one that fills the list from models, and the one that adds two empty `Cloth(null)` placeholders. The trailing number hides this purpose. I'm renaming the field to `itemAdapterCloth`, which matches the `itemAdapterPattern` pattern and the `recyclerViewClothItem` view it serves. Splitting the fields into separate declarations or adding comments would help less than a matching name would. The similar rename of `adp1` to `expenseNameAdapter` in AddDailyExpenseDialog follows the same reasoning.

Every use of the field has to change together: the declaration, the construction and `setAdapter` call, and both `notifyDataSetChanged()` calls. A stale reference would not compile, so the compiler catches any I miss. The field is private, but I still want to search the rest of the class for other references, such as in lifecycle or click handlers, before I call it done. The constructor arguments, the horizontal layout manager and the placeholder behaviour stay as they are. No new test is needed. Existing behaviour, including the two placeholders when there are no cloths, should pass unchanged.